The splash screen misbehaves in three ways. It crashes when the server returns an empty time value. It can still open the next screen after the user has left or closed it. Its login-result listener also reacts to those login broadcasts from any sender. The app should keep the device clock when no time is given, and open nothing from a finished splash. The login screens should only react to the app's own login results.

In the startup callback, the splash passes the server's time token straight to Long.valueOf and then to Utility.setTimeDiff. An empty string throws there, so LCRM.initLCRM and GCM registration never run. I'll skip setTimeDiff when the token is empty, so the device's own clock stays in use. I'm not sure the token can ever be null, and equals would fail on null, so that needs a look. The background thread sleeps and then reads Utility.getAPPLayoutData. If the activity is finishing or destroyed by then, it should just return. isDestroyed needs API 17, so the project's minimum SDK needs checking. A test should cover an empty time token and a back press during the wait.

For the LOGIN_COMPLETED and LOGIN_FAILED receivers, I'll register with a broadcast permission named after the package. An action-only filter in the library's namespace is too loose. The sender in IndexActivity has to pass the same permission, and so do the other screens that listen: VerifyActivity, HospitalActivity, MainActivity and the message screens. The permission probably has to be declared and requested in the manifest, or nothing gets through. A test should confirm that a login still reaches the splash screen.